Unzipping an archive with Decompress fails for archives that don't include an explicit directory entry for each folder. Writing a file into a subfolder that doesn't exist yet throws, and the rest of the extraction is lost. An exception partway through also leaves the zip and output streams open. Extraction should handle such archives and always release its files.

Right now unzip() opens a FileInputStream and a ZipInputStream by hand. For each entry it calls _dirChecker only when the entry itself is a directory. Otherwise it opens a FileOutputStream at _location plus the entry name and copies one byte at a time. Many archives list only file entries, so the parent folder may not exist yet and the FileOutputStream constructor throws. The catch block just logs the message and the whole extraction stops. On that path, and on any read or write error, neither zin nor fout is closed, because the close calls sit on the normal path only.

I'll create the parent folder with mkdirs on the file's parent File before opening the stream. Running mkdirs on a folder that already exists does no harm. Wrapping both input streams in try-with-resources drops the manual zin.close(). Each fout gets its own try/finally, so it closes even if the copy fails. The byte-at-a-time copy stays as it is, since speed isn't the issue here. A test should extract an archive that has nested files but no directory entries and check every file lands in place. It should also check that a truncated archive doesn't leave streams open.